A delegated administrator who administers a group but not its intended new parent can still re-parent that group by modifying it. This lets them move groups into parts of the hierarchy they have no authority over. Re-parenting should be refused unless they also administer the new parent, and a test should prove it.

Today modifyEntitlementGroup, when checkAdmin is set, only calls requireAdministrator on the group being modified. The incoming parentId is never checked against the caller's administrative rights. Someone administering only the child can set its parent to any group. I will add a second requireAdministrator call for the new parent, but only when parentId is positive and differs from current.getParentId(). Leaving the parent unchanged then needs no extra rights, and a non-positive parent, probably meaning no parent, skips the check. The check runs before the self-parent validation, so a refusal comes first. Checking the old parent as well is possible, but administering the group itself already covers moving it away.

The test goes in the delegated-admin scenario in EntitlementAdminTest. The user already administers the child but not the parent, and adding restricted entitlements to the parent is already refused there. I fetch the child with getEntitlementGroup, set its parent to 4, and assert that modifyEntitlementGroup is refused with code 9, matching the existing parent refusals. Group 4 is probably one the user does not administer, but that needs confirming.